Saving the listening position of an audio chapter currently means every player screen has to build a history row by hand: copy the item and chapter fields, convert position and length, and look up the logged-in user. That is repetitive and easy to get wrong. The audio manager should accept the item and chapter the player already holds, plus the current position and duration, and store the anchor itself. It should tie the row to the logged-in user, or to no user. If there is no chapter, or the chapter has no id, nothing should be saved.

Today IAudioManagerImpl only offers a saveAnchor that takes a ready AudioBean. Judging by the part shown, it stamps time_update and calls audioDao.update when the row already exists. Callers such as the audio chapter screen hold a DataBean and an AudioChapterBean, not an AudioBean, so each caller has to do the mapping. I want an overload on the manager, declared on IAudioManager, that takes the DataBean, the AudioChapterBean and int current and duration. It fills an AudioBean and hands it to the existing saveAnchor, so there is only one insert-or-update path.

The user id comes from LoginManager.getUserId, which needs a Context. The constructor currently uses its Context only to get the DAO, so I keep context.getApplicationContext() in a field; that way the manager never holds an Activity. The chapter is the row's identity. If audioChapterBean is null or getAudioChapterId() is null, I return without saving. A null DataBean is allowed: data_id, data_name, data_cover and teacher_name simply stay null, since the model leaves them as nullable reference fields. current and duration are widened to long; AudioBean documents both as milliseconds. A null user id is what AudioBean defines as a row saved without a user, so I pass through whatever LoginManager returns.

IAudioManager needs the new method signature, and the player code should call it instead of mapping by hand. A test should check three things. First, a null chapter or null chapter id writes nothing. Second, a null DataBean still saves the chapter fields, with the data fields left null. Third, current, duration and user_id land in the row, and a second save for the same chapter updates rather than duplicates. That last point still needs a look at how the existing saveAnchor finds the existing row.